Several screens that use the pull-to-refresh list, starting with the recommended-activities list, talk to the refresh layout through short, unclear names: single-letter methods, a callback type called `j_2`, and a header colour call named `e`. Nobody can tell from reading which calls end a refresh, end a load-more, or turn load-more on and off. The wiring of the refresh library, and of the tab indicator and image loading elsewhere, should use that library's own documented names. Paging and refresh behaviour must stay exactly the same.

In `RecActivitiesActivity`, `initWidget` builds a `MaterialHeader` and colours it with `e(...)`. It attaches the header with `T(...)` and a `SkinnableClassicsFooter` with `g(...)`, then calls `J(false)`. The listeners are registered through `d0(this::onRefresh)` and `V(this::onLoadMore)`, and both handlers take a `j_2`. After a page arrives the code calls `q()`, `O()` and then `J(page == totalPage)`. The network-error branch calls `O()`, `q()`, `b0(true)` and `J(false)`. None of these names tell a reader anything, so each reader has to work out the mapping again.

Judging by how the calls are used, `O` ends a refresh, `q` ends a load-more, `J(boolean)` turns load-more on or off, and `b0(boolean)` does the same for refresh. `d0` and `V` register the refresh and load-more listeners, `T` and `g` set the header and footer, and `MaterialHeader.e` sets the colour scheme. The callback type is the library's refresh-layout interface. I will switch each call to the library's public name: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter` and `setColorSchemeColors`. The handler parameters will take `RefreshLayout`. I could wrap the opaque calls in local helpers, but that would keep the unclear names alive and add another layer. Calling the real API directly is simpler and matches the library's documentation.

This has to be a pure rename. Call order and arguments stay as they are. `onLoadMore` still returns early when `currentPage >= totalPages`, so while `totalPages` is still 0 no request is sent. The error path still checks `refreshLayout != null && !isDestroyed()`. Two spots read oddly once the names are clear. Load-more is enabled when `page == totalPage`, which looks inverted. The early-exit branch of `onLoadMore` finishes a refresh, not the load-more that is actually running. I won't change either here, because mixing behaviour changes into a rename makes both harder to review. Both deserve a separate look.

The same opaque calls appear in `RecentListenFragment2`, `ContentListFragment` and `VipDetailFragment`, so they need the same treatment. `VipDetailFragment` also uses `F`, `t`, `Z` and `u` with pixel sizes and float ratios. Those probably set header and footer heights and drag rates. I'll confirm each one against the library signatures before renaming, not guess.

The magic-indicator adapter `hl.a_2` becomes `CommonNavigatorAdapter`, with `a()` renamed to `getCount()` and `c(...)` to `getTitleView(...)`, and its return type becomes `IPagerTitleView`. The indicator methods that are not visible yet need checking the same way. Glide's `c2.g_2` becomes `RequestOptions`. Any other screen that still imports `ed.j_2` has to move as well, or it will stop compiling.

Compiling against the real library is the first check: every renamed call must resolve to an existing method with matching parameters. Behaviour tests should pin down the following:
- Load-more starts disabled after `initWidget`.
- A pull calls `onRefresh` and requests page 1.
- With `currentPage` equal to `totalPages`, load-more sends no request and disables load-more.
- A `ConnectException`, an `UnknownHostException`, or an exception whose message mentions "No address associated with hostname" stops both animations, leaves refresh enabled and disables load-more.
- That error path never runs after the activity is destroyed.